When a region is chosen in the school picker, the region's school list is filled on the background worker thread while the list's adapter reads from it on the UI thread. This can crash the screen or show an inconsistent list. The list should only be changed on the main thread, and loading should still run off it.

At the moment, work kind 1 in the background work method calls School.getSchoolByRegion(state) and passes the result straight to setSchoolData. setSchoolData runs the Pinyin processing and fills the list that the adapter is bound to. That mutation happens on the worker thread. Only afterward does ProgressComplete call adapter.notifyDataSetChanged on the main thread. An adapter whose backing list changes off the UI thread, without a notify, can throw or render stale rows. The comment above setSchoolData even says it loads in the background.

I'll keep the region query on the worker, store its rows in a new field, and call setSchoolData from case 1 of ProgressComplete, just before notifyDataSetChanged. The Pinyin step then runs on the main thread. That is probably fine for one region's schools, and the worker keeps the part that touches the database. I'll update the comment to say the data loads on the main thread. A test should check that the list is changed only on the main thread and that the rows show up after the selection.